The injector lambda that supplies AdTrigger refers to its dependency-injection types and calls through short, unclear names instead of Koin's public API. That makes it hard to read and fragile to build against the library. It should resolve AdTrigger through Koin's documented classes, behaving exactly as before.

Today ComponentInjector holds a qualifier typed as f.a.b.g.a_2. Its invoke() calls f.a.a.b.a.a_2.a(componentCallbacks).b().a(kotlin.e.b.w.a(AdTrigger.class), qualifier, parameters). From the shape, this is probably "get the Koin instance from the ComponentCallbacks, take its root scope, and get an AdTrigger by KClass with qualifier and parameters." Nobody can confirm that from the names, and it only links if those exact symbols exist. I will spell each step with the real API: ComponentCallbackExtKt.getKoin, getRootScope, get, Reflection.getOrCreateKotlinClass, and org.koin.core.qualifier.Qualifier for the field and constructor. I could add local aliases for the short names, but that keeps the confusion, so I won't.

The constructor signature changes, so every place that builds ComponentInjector needs a look to make sure it passes a Qualifier, or null where none is used. The activity now imports AdTrigger under the AdManager alias and probably relies on this injector. A test should check that invoke() returns the AdTrigger registered in the root scope, and that the qualifier and parameters are passed through unchanged.